After rotating the device while the sticker picker is open, its sticker pages come back empty and the grid shows no stickers. Each sticker page should keep showing its stickers after a configuration change, so that users can still pick one without having to reopen the picker.

Right now newInstance stores the ListSticker only in the fragment's sticker field, and the arguments bundle is left empty. When the activity is recreated, the pager restores the fragments itself through the no-arg constructor. That restored fragment never gets the field set, so when setupAdapter runs from onCreateView there is no sticker to build the grid from. Arguments do survive recreation, so I'll put the sticker in the bundle under "sticker" and read it back in onCreateView before setupAdapter. I'm not using a saved-instance-state path for this; the arguments bundle is the standard place for construction data and it covers both fresh and restored instances.

For putSerializable to work, ListSticker has to implement Serializable. Its Gson fields are probably simple, but I still need to check that any nested types serialize too. If the arguments are null, sticker ends up null, same as before. I still need to check that setupAdapter handles a null sticker. The test should open the picker, recreate the activity, and wait until the grid has children.